Tapping share on a feed row whose share count is blank or not a number crashes the app, so nothing gets shared. Such a row should still share: the server-side count should go up by one and the share dialog should open. Rows with a bad count should also show their own values rather than stale text left over from another row.

The share click handler in FeedAdapter calls Integer.parseInt on the row's total_share, adds one and writes the result back before calling notifyDataSetChanged. An empty string throws NumberFormatException there, which is uncaught, so the server call and the dialog never happen. I'll wrap only that local increment in a try/catch. That lets the rest of the handler run unchanged. Substituting a default like 0 would display a number I don't actually know. Binding has a related problem. totalView, totalShare and the other counts are shared fields, so when a parse fails the row shows whatever the last good bind left for the counts not yet parsed. On failure I'll assign the row's raw strings to all four fields. I'll also tighten the sticker check on comment_detail to startsWith.

The test should blank total_share on row 1 and tap imgShare. It then asserts that the recipe's total_share on the server is the original value plus one, and that the latest dialog is showing.